The document engine code is full of casts that do nothing. Values that already have the right static type are still wrapped in explicit casts, such as the part info returned by docInfo.getPartInfo, the pi field of PageHandle, and its owningDoc. These stacked casts make the rendering and page-lookup code hard to read, and they trigger redundant-cast compiler or IDE warnings. The goal is to remove them with no change in behaviour.

In the page-lookup loop, the code casts the result of docInfo.getPartInfo(counter) to PartInfo. When it builds the inputs for cmbeng.exe, it casts ((PageHandle)pageHandle).pi to PartInfo and then casts its owningDoc to DocumentInfo. This happens both when reading viEngName and docInfo and when building the resultFile name from uniqueFilePrefix. The unchanged line PartInfo pi = ((PageHandle)pageHandle).pi compiles without a cast, so pi is already declared as PartInfo. If getPartInfo and owningDoc are typed as PartInfo and DocumentInfo, which is probably so, the inner casts add nothing. I'll check those declarations before removing the casts. The outer cast to PageHandle has to stay because pageHandle is typed more generally.

I'm only removing casts and not renaming anything or adding a local variable, because the task is warning cleanup, not restructuring. A cast that the compiler can prove redundant does not change overload resolution or runtime checks, so the compiled code should behave the same. The same cleanup applies elsewhere: String casts on Properties.getProperty, casts on generic Map.get, and a redundant boolean cast on booleanValue(). That keeps the codebase consistent. No new test is needed. The existing rendering tests should still pass, especially the check that a page rendered with given rotation, scale and flags still gets the same cached file name.